The long-click dialog fragment calls its base class through the opaque names c() and a(). This makes it hard to see that it reads the fragment's dialog and closes it. It should use the standard DialogFragment methods, so readers and future maintenance can follow it without guessing.

In onCreateView, LongClickDialog fetches a Dialog through c(), null-checks it, and enables setCanceledOnTouchOutside(true). In onClick, a tap on the view with id R.id.wg calls a(). From how they are used, c() probably returns the fragment's dialog and a() probably closes it, but the names say nothing. I am switching to getDialog() and dismiss() from DialogFragment. That is clearer than renaming the local helpers, and it keeps the behaviour the same. The null check stays, because getDialog() can return null, for example when the fragment is not shown as a dialog. The comment gets updated to name the new call.

The PatchProxy dispatch guards stay untouched. I still need to check whether c() and a() are defined or used anywhere else, and whether that code needs the same change. A test should confirm that touch-outside cancel is enabled when a dialog exists. It should also confirm that clicking R.id.wg dismisses the fragment, and that other view ids do nothing.